Pull-to-refresh callbacks across the app compare the pull direction against bare numbers, 1 for the top edge and 3 for the bottom. The meaning is unclear without comments and easy to get wrong. Screens should compare against named direction values from the pull layout.

In MyAccountActivity, both onPull and onTriggered branch on `direction == 1` for the top refresh view and `direction == 3` for the bottom one. Only a comment tells a reader what those numbers mean. The same pattern appears in GameListActivity, EditAvatarActivity, UsedFragment, HistoryFragment, DealActivity, FirstPublishFragment and probably more. Every copy depends on the caller knowing the layout's internal numbering. A typo such as 2 would compile quietly and never fire.

I will give MyPullLayout public DIRECTION_TOP and DIRECTION_BOTTOM constants, which must hold 1 and 3. Every screen will compare against those names. That is better than each screen keeping its own local constants, because the layout owns the numbering and the values are defined once.

Behaviour must not change. The ready, idle and triggered calls, the onRefresh call, and the delayed stop for the bottom pull all stay as they are. The comment "1 = top edge, 3 = bottom edge" stays too. A test should check that DIRECTION_TOP equals 1 and DIRECTION_BOTTOM equals 3. It should also check that a triggered top pull still calls onRefresh. I still need to look at how MyPullLayout uses the values it emits, probably 0 and 2 for the side edges as well, so that the constants match what it actually sends.